In the kiosk lock-down code, the call that disables lock-task system UI features on API 28 and later passes a bare 0. Readers have to know the flag semantics to see that it means "no features". The intent should be obvious from the code itself, with behaviour unchanged.

On API 28 and later, KioskController calls devicePolicyManager.setLockTaskFeatures(admin, 0) inside runCatching, after the setKeyguardDisabled call. Zero is a bitmask with no feature bits set, so every lock-task system UI feature stays off. The code works, but the literal hides its meaning, and the comment has to carry all of the explanation. DevicePolicyManager already defines LOCK_TASK_FEATURE_NONE for exactly this case, and as far as I know its value is 0. Passing that constant makes the call explain itself without changing behaviour.

I'm keeping the API level guard and the runCatching wrapper as they are, only reflowing the call over several lines because it gets longer. I'll reword the comment to name the constant. DevicePolicyManager is probably already imported, since the code uses devicePolicyManager, but I need to check. A test, if there is one, should confirm that setLockTaskFeatures still gets 0 on P and later and is never called below P.